The home navigation graph's global actions have been renamed, so the generated HomeNavDirections no longer offers the old open-style builders. AutomaticProgramsNavigation still calls those builders and no longer compiles, which blocks every screen that navigates through it. Each wrapper should keep its current name, parameters and defaults so callers stay untouched. Each one should forward to the renamed action that leads to the intended destination, with its arguments passed in the same order. The wrappers must not drift from the graph, or taps will open the wrong screen.

Today every function in the AutomaticProgramsNavigation companion is a thin pass-through. Each one calls the HomeNavDirections builder of the same name, such as openApplianceSettingsFromId, openDashboard, openQrScanner or openWebView, and hands its parameters over unchanged. Some wrappers declare NavDirections as their return type and others let the type be inferred. The defaults live on the wrapper side. Most Boolean flags default to false, isSettings on openApplianceStart defaults to true, and the optional strings default to null.

The problem comes from the graph. Its action ids now use a to-prefixed naming, so the Safe Args builders are generated as toHome, toPairing, toQrScanner, toInternalWebView and so on. None of the old open-named builders resolve any more. The pairing is also not a mechanical prefix swap. openAddAppliance has to go through toPasswordChangeSetting, openHomeScreen through toDiscover, openTermsOfUse through toAppUpdate, openApplianceStatus through toAdrsSetup, and openDeviceSettings through toProfileSettings. The names alone don't tell me which action belongs to which wrapper. I have to take each pairing from the graph's action-to-destination table, not guess from the words.

I'm keeping the wrapper API stable and only rewriting the bodies. The other option the code suggests is renaming the wrappers to match the new actions, or adding alias actions under the old ids in the graph. Renaming would spread across every caller for no benefit. Alias actions would double the graph and let the two names drift apart. A thin mapping layer is exactly what this class exists for, so this is the place to absorb the rename. The explicit NavDirections return types and the inferred ones both stay as they are, because the generated builders still return NavDirections.

Argument order matters more than anything else here, because several builders take consecutive nullable strings or Booleans that the compiler cannot tell apart. Take openFavoriteSection, which passes haIdentifier, cameFromDash, sectionId and favoriteId. openSectionFavorite passes haIdentifier, sectionId and favoriteId. openWebView passes its four parameters in declaration order. I need to confirm that the renamed actions declare their arguments in that same order. The mapping is also not uniform across the wrapper classes. openAddAppliance here pairs with toPasswordChangeSetting, while the openAddAppliance in ApplianceMcpNavigation pairs with toProfileSettings. openApplianceOverview maps to toRefrigerationContent here but to toTaskPlanning in TaskCreationFragmentDirections. openApplianceStatus goes to toAdrsSetup here and to toRemoteDiagnostics there. Those differences still need a look against the graph, so I can be sure each wrapper lands where its callers expect.

The same rename has to reach every other wrapper that forwards to HomeNavDirections. That includes ApplianceMcpNavigation, TaskCreationFragmentDirections and SettingsNavigation. Any hand-written code that calls the generated builders directly needs it too. A project-wide search for HomeNavDirections.open should find anything left over. The companion's doc comments describe defaults and parameter behaviour, not builder names, so they stay as they are.

A test should call every wrapper in this class and check the resulting actionId against the expected R.id action. That pins the mapping, which the compiler cannot check. It should also read back the arguments bundle. The test should cover explicit values placed in non-default positions, plus the bare-call defaults. That means isSettings coming through as true on openApplianceStart, showStatusOnly as false, and nulls for the optional identifiers, discovery result, validator and URL. With both in place, a swapped parameter or a wrong action would fail instead of silently sending the user to the wrong screen.